The join-list screen switches the adapter's mode with bare integers (0, 1, 2), and the options-menu logic compares against the same literals, with comments as the only hint that 0 means normal and 2 means delete. This is easy to get wrong and hard to read, and the same problem appears in other screens. The mode handling should refer to the adapter's modes by name so the intent is obvious. The behaviour should stay exactly the same.

Right now the activity's onOptionsItemSelected calls _joinAdapter.setMode with 1 for edit, 2 for delete and 0 for done. onPrepareOptionsMenu then checks getMode() == 0 (commented NORMAL) and == 2 (commented DELETE) to decide which of the add, edit, delete and done items are visible. Nothing ties these numbers to what AdapGtoJoin does with them. If the adapter ever renumbers its modes, the activity silently breaks.

I'll refer to the modes through named constants on AdapGtoJoin: mode_none, mode_edit and mode_delete. They live on the adapter because it owns the mode state and probably already branches on these values. The names replace the comments. The values have to stay 0, 1 and 2 so behaviour doesn't change. I'll give AdapGtoJoin static int fields rather than an enum, because setMode and getMode are int-based today and an enum would ripple through the adapter for no gain. The same cleanup fits other call sites with magic numbers: ActGtoJoin's showAlert codes and ActEtcRate's AdapCountry type argument. Those get named constants on ActGtoNew and FragCountry. Any remaining literal mode uses inside AdapGtoJoin still need a look. A test should check that each menu action leaves the adapter in the matching named mode and that the menu visibility for the none and delete modes is unchanged.